The HTTP helper does not handle every form of request or failure cleanly. A call that passes a list of name/value parameters should post them as a form. A post call given no values should post an empty form. After a network error, the listener should hear only the error and never a later completion. Screens depend on getting exactly one clear outcome per request.

The existing test only covers plain `GETData(url)`, which comes back as "complete got " from the local echo server, and an unreachable port, which gives "error". What the helper does with a `NameValuePair` list, or with `GETPostData` and no values, is not pinned down. I suspect the list overload does not put the pairs into the request body. The varargs post with nothing passed probably needs to send an empty form instead of failing. The error path likely reports `NetError` and then still falls through to the completion callback, because the task finishes either way. I need to check all of this in `HTTPUtil` and make each path end in exactly one callback.

The tests should pin the echoed body to "code=A00030" for a single `BasicNameValuePair`, and to an empty body for the bare post. For the error case, waiting on the first event is not enough. I will block on `down.get(10, TimeUnit.SECONDS)`, then idle the main looper, then assert the queue is empty, so that a late completion posted from the finished task would fail the test. The download helper gets the same "error then nothing" check, so its error paths deserve the same look.